Across the view holders, fragments and view models, null checks and equality tests go through `Intrinsics` methods with unclear single-letter names: `e`, `d`, `c` and `a`. In `GameTagHolder`, for example, a reader cannot tell what the checks do. I want these calls to use descriptive names, consistently across the codebase, so the argument checks read clearly. Behaviour should stay the same.

Today the `GameTagHolder` constructor passes `binding` to `Intrinsics.e` with the string "binding". `bindGame` does the same for `fragment`, `game` and `pageTrack` before it reads discount tags from the game. Nothing is wrong at runtime. The problem is that `e` says nothing about its purpose. The other holders and view models have the same issue with `a` for equality, `c` for a plain not-null assertion and `d` for expression results. I plan to switch each call to the descriptively named `Intrinsics` method with the same meaning. I will keep the arguments, the parameter-name strings and the call order exactly as they are.

I am not dropping the checks, because they enforce the non-null contract at entry. I still need to confirm that the `Intrinsics` class we link against provides the descriptive methods with identical semantics. I also need to update every file that uses the short forms, not just this one. A test should confirm that calling `bindGame` or the constructor with a null argument still fails at entry, as it does today, and that non-null arguments bind as before.